The raw directory listing task in RawListTask is cluttered with several local copies of the session variable that are declared but never used. They make the logic hard to read and trigger unused-variable warnings. Remove the clutter without changing what the listing, logging or error handling do.

In the run method, the code declares connection2, connection3 and connection4 as FtpSession copies of connection. It does this on the same line as the listing declaration, before the logger null check, inside that check, and again in the catch block. Every actual use still goes through connection: the currentPath comparison, rawList, and logger.logWarning or logger.logError. So these copies are dead locals. They add noise and unused-variable warnings, and they suggest an aliasing that doesn't exist.

I'll delete them and keep the bare listing declaration. I won't rename things or route calls through one alias, because connection is already the single reference in use. The branch that skips the path when the session already sits in the target directory stays untouched, and so do the log text and the finally block. Behaviour should be identical. A test only needs to confirm that the listing is still logged, and that logError still receives the exception message when a logger is present.